Session queries in the active-mode service client reference the session contract through a flat class name, FitnessInternalContract$SessionContract. The contract is moving to one outer class with nested per-table classes, and every caller should compile against that shape and still query the session content URI.

Right now the client imports FitnessInternalContract$SessionContract as a top-level class and passes its CONTENT_URI to the content resolver when it looks up a timeline session by psid. The contract is becoming a single FitnessInternalContract class holding nested classes such as SessionContract, GoalContract and PrefsContract, all built on one authority. Once the flat class goes away, this import and reference will no longer resolve. So I import the outer class and write FitnessInternalContract.SessionContract.CONTENT_URI. I could import the nested class directly instead, but qualifying through the outer class keeps the table name visible at the call site and matches the other callers.

The query itself stays the same: null projection, "psid=?" with the session identifier. The query builder, both session editor services and the session generator query writer need the same edit, including its SOURCE_LOCAL use. SessionsTable$Source is a separate class and still needs a look. A test should check that the URI is still the session path under the provider's authority.